On the electric oven screens, tapping a control button twice in quick succession can send the same command to the oven twice. A status poll can also go out while a command's reply is still pending. Each command should be sent once per tap burst, and polling should hold off until the reply comes back. A test should prove that a double tap on start and on stop yields a single command each.

In the setting, state and control activities, controlElectricOven sets mInControl and then clears it right after sendData returns. Because the send is asynchronous, the guard is dropped before the reply arrives, so a second tap goes straight through. The same flaw applies to minrefresh in the state activity's refresh_wave_info. In the control activity, the refresh loop condition includes !mInControl, so a command can also end the poll thread for good until the activity is paused and resumed. I'll move each clear into onPostExecute so the flag spans the whole round trip, and mark these flags volatile, since the Timer and refresh threads read them. The state poll should also skip while mInControl is set.

The thread loops should stop treating mInControl as an exit. They should continue past the query instead, and return on interrupt, so onPause really ends the thread. Since onPostExecute fires on both success and failure, the flag can't get stuck. In the test I count the MyProgressDialog instances among the shown dialogs, one per command. Start tapped twice should add one, stop tapped twice should add one more, and the oven's power should end up at 2.